The simulator carries its own private copy of the CMIME varint length reader, used by the client listener, by the packet value reader and by the mail server test. The shared utility reader, meanwhile, does not stop at the end of the stream. There should be one length reader that everyone uses, and it should report a truncated length as an end of stream.

Today ClientListenerThread reads each packet length through PacketHandler.readLength. That is a package-private loop that shifts in 7 bits per byte until a byte below 0x80 appears, and it throws EOFException on -1. The utility VarIntStreams.readVarInt decodes the same form, but it never checks for -1. So on a cut-short stream it folds 0x7F into the value and stops, returning a bogus length instead of failing. I keep only one decoder, the shared one, because the duplicate is why the two have drifted apart.

readVarInt gets the -1 check and throws EOFException. Then I delete readLength and point the listener, readValue and MailServerThreadTest at readVarInt. The listener's negative-length check stays as it is. readVarInt also keeps a counter, n2, whose limit I still need to look at, since it may reject lengths that readLength accepted. The test should feed a single 0x82 byte and expect EOFException.